In the offline sign-in path of StartupActivity, re-entering the path can enqueue the library refresh and app-init work again even while a previous chain is still running. It also navigates onward even when the server-error retry screen is showing. Only one offline chain should run at a time, and navigation should not happen out from under the retry screen.

Today the offline branch chains refreshLibsRequest then appInitRequest with beginWith(...).then(...).enqueue(). That creates a fresh, independent chain on every pass. The branch can probably be reached more than once, for example after a retry or an activity recreation. Each pass stacks another REFRESH_LIBS/APP_INIT pair on top of any that are still pending. After enqueueing, it always calls loadNextActivity(), even if the ServerErrRetryFragment is on screen waiting for the user.

I'll switch to beginUniqueWork under a fixed name with ExistingWorkPolicy.KEEP, so a second request is dropped while the first chain is still alive. I'm not using REPLACE, because cancelling a refresh that is already in flight would waste its progress. Tags alone would not dedupe anything. The ordering stays the same: APP_INIT still runs only after REFRESH_LIBS succeeds. I'll guard loadNextActivity() with a findFragmentByTag("ServerErrRetryFragment") == null check. That tag string has to match wherever the fragment is added, which still needs a look. refreshOperationId stays -1. A test should enqueue twice and assert there is only one chain, and it should check that no navigation happens while the retry fragment is present.